The screen and form code calls an unclearly named helper class, V1.i_2, for its equality tests and null checks: i_2.a to compare values, i_2.f to check arguments, and i_2.e to check returned values. Nobody reading AppScreens, FormComponents, MahrScreens, DamageScreens or ScreenContent2 can tell what those calls mean without opening the helper. I want these checks written with the standard Kotlin runtime intrinsics, so their meaning is obvious and the same in every screen. Behaviour must stay exactly as it is, including the parameter names and labels passed to each check.

Across AppScreens, the helper V1.i_2 appears in three forms. The two-argument i_2.a(x, y) acts as an equality test. It decides whether cacheParagraph reuses the current or the last B.b_2 for a style, whether an option equals the selected one, and, together with composer.O, whether B.j_2.n runs for a composite hash. i_2.f(value, "name") opens nearly every public composable and the reminder scheduling methods as an argument check. i_2.e(value, "label") follows calls such as toPlainString(...), replace(...), divide(...), toString(...) and the Typeface.DEFAULT fallback. The name says nothing about any of this, so each call site needs the reader to already know the helper.

The Kotlin runtime has these operations under their own names. Intrinsics.areEqual is null-tolerant equality, checkNotNullParameter checks an argument, and checkNotNullExpressionValue checks the result of an expression. I'll swap each helper call for the matching intrinsic and leave the string arguments as they are: "context", "reminder", "snackbarHostState", "onBack", "DEFAULT", "toPlainString(...)" and the rest. Any message built from those strings then keeps the same text. I'm not adding a local wrapper, because that would just be another name to look up. The intrinsics are already on the classpath, since these files use kotlin.Unit and the Kotlin serialization types.

The V1.i_2 import in AppScreens, MahrScreens and DamageScreens gives way to an import of kotlin.jvm.internal.Intrinsics. FormComponents and ScreenContent2 write V1.i_2 fully qualified, so they only need the new import. I must not touch v0.i_2, a different class that these files use for the composer setters (v0.i_2.c, .d, .e, .f). Only the V1-qualified calls and the bare i_2 calls that resolve to the V1 import change. In AppScreens, a bare i_2 always means V1, because v0 is always written with its package.

The main risk is equality semantics. I'm assuming i_2.a treats two nulls as equal and otherwise calls equals on the first argument, which is what areEqual does. That matters for isSelected when selected is null, and for comparing composer.G() against a hash. I should confirm this against V1.i_2 before relying on it, and do the same for the exception type and message of f and e. If they differ, the null-argument failures change. The comment above cacheParagraph still says style matches "through i_2.a". I should reword it so it doesn't point at a call that no longer appears there.

More files use the helper than the five I've gone through. Each of them needs the same import change and the same three replacements, and I'll search the project for the remaining V1.i_2 uses. Once none are left, I'll check whether anything else depends on V1.i_2 before deciding what to do with it. Mixing the two styles would bring back the confusion I'm removing.

Tests should show that nothing changed. Passing null for a checked parameter, such as onBack to CaseListScreen or id to cancelReminderAlarm, should still fail and name that parameter. cacheParagraph should still return current for an equal style with the same layoutDirection, density d() and fontFamilyResolver, and should build a new paragraph when the style differs from both current and last. In OptionsGroup and the two option lists in AppScreens, an option should be selected only when it equals selected, including the case where selected is null. divideToDecimal should still return a quotient with 20 decimal places, rounded HALF_UP.